When a chat message contains two quotes, the receiving user should see both quoted passages rendered properly, each with its author and its text and no raw quote tags, followed by the sender's own reply. Only the test side is involved: the quote rendering needs a test that pins this case down.

The message body can carry quote markup of the form <Quote id=... time=...>text</Quote>. The existing tests probably cover a single quote. A body with two quote blocks in a row is the case most likely to break, for example through a greedy match that swallows the whole span from the first opening tag to the last closing tag. A bug like that would leave "Quote" text visible or merge the two passages into one. The rendering code still needs a look to see whether it loops over every occurrence. Since no production code changes here, I am only adding a test that checks this case.

The test reuses the existing Peer, group and say helpers. Suzuki sends two quotes of her own message into Sales, then tanaka opens the room. The test waits for exactly one message, then reads tvChatBody of row 0. It asserts that "Quote" does not appear anywhere. It also uses a DOTALL regex to check the order of the pieces: the author name "Suzuki Hanako", then "First", then the name again, then "Second", then "Both done". Allowing one or more newlines between parts keeps the test from depending on exact spacing.